Several test classes each carry their own copy of the code that opens the bottom menu, taps a grid entry, and reads the app's preferences file. The copies have drifted apart. One finds the sheet by its fragment tag, another takes the latest dialog, and one passes 0 instead of Context.MODE_PRIVATE. A change to the menu then means editing each copy. The tests should share one way to tap a menu entry and one way to read prefs.

SettingsTest's openSettings clicks img_bt_list on the tab. It then finds the DialogFragment tagged "dialog" and pulls bt_menu_grid from its dialog. It calls performItemClick on position 3 and idles. SettingsTest also keeps its own prefs() that opens pref_file_name in MODE_PRIVATE. BookmarkHistoryTest, DownloadTest, PageModesTest and MenuTest repeat the same menu steps with other positions. PageModesTest goes through ShadowDialog.getLatestDialog and opens prefs with mode 0. So these copies can disagree about which dialog they hit.

I'm putting menu(int) and prefs() into AppTest, which every test already extends. I'm using the fragment-tag lookup rather than the latest-dialog one. It names the sheet directly, so a different dialog that happens to be newest is never picked up. The helper also asserts the sheet's dialog is showing before it taps, which holds because the interstitial never fills, so the sheet shows. openSettings becomes menu(3), and the now-unused Context and SharedPreferences imports go. Callers in the other classes switch over the same way, and their local helpers and unused imports go too. The existing assertions then check the shared helper.